Restart lambdas such as ComposeRenderFunction recompute their changed flags through a project-local helper rather than the Compose runtime's own implementation. They should use the runtime's flag update, so restarted composables receive flags the runtime itself interprets, and cannot drift if the runtime's encoding changes.

In ComposeRenderFunction's invoke, the captured changedFlags has its lowest bit forced on and is passed through ComposeUtils2.updateChangedFlags. The result goes to ComposableFunctions.renderContent alongside the composer and the untouched defaultFlags. The flag bits are the runtime's own encoding, so a copied helper is a second source of truth for how they get adjusted on restart. I want the call to go straight to updateChangedFlags in androidx.compose.runtime's RecomposeScopeImplKt. That needs a new import, and the `this.changedFlags | 1` argument stays exactly as it is. I would rather not keep ComposeUtils2 and patch it to match the runtime. It would still be a duplicate, and every restart lambda would depend on it staying in sync.

The same swap applies to every restart lambda, including ones with a fixed mask like 49 or a second flag word run through the same step. Any fully qualified reference needs a look so that it resolves to the runtime class and not to something in this package. A test should pin down that a restarted renderContent still receives flags equal to the runtime's result for `changedFlags | 1`, with defaultFlags passed through unchanged.